In the change-password screen, the local holding the form fields is named `client` even though it is a form builder. The callback's parameters (`response`, `resObject`, `errorCode`, `errorMessage`) also misdescribe their contents. Rename these so the request and response code reads correctly, without changing behaviour.

In requestPasswordChange, the object returned by HttpHelper.newClient() is a FormEncodingBuilder. It is stored in a variable called `client`. The code then adds the "password" and "newpassword" fields to it and passes it to HttpHelper.postForm with the change-password URL and a ChangePwdCallback. The name suggests an HTTP client when it is really the form body, so I'm renaming the local to `form`. Renaming newClient itself is tempting, but other callers probably depend on it and that needs a separate look, so I'm keeping this local.

In ChangePwdCallback.onSuccess, the success check compares "ok" against a parameter named `errorCode`. That reads as if an error code equal to "ok" means success. Renaming the parameters to `data`, `rawBody`, `status` and `errmsg` makes the check read as "status is ok". Behaviour stays the same: on "ok" the success toast shows and the screen finishes after a delay, otherwise the server message is toasted, and tvOk is made clickable again. Existing tests should pass unchanged.